In the report wizard, selecting a different scope radio button does not always stick. SWT sends a selection event to the radio that gets selected and also to the radio that loses the selection. Depending on the order of those events, the wizard ends up holding the scope of the deselected radio. The saved policy can then carry the wrong scope. The scope should always be the one the user actually selected, and so should the mode chosen through the similar tab radios.

Every radio listener I have (ScopeSelectionListener, PermissionSelectionListener, ChangeModeListener, SelectTabListener) reacts to widgetSelected in the same way. It copies e.widget.getData() into the panel's scope or mode and then refreshes the pages. A radio that is being deselected also fires widgetSelected, and its getSelection() is false by then. So whichever event arrives last decides the value. When the deselect event comes second, the panel keeps the old choice.

The fix is to check, in each of these listeners, whether the Button is still selected, and to return early if it is not. I prefer this to tracking the previous radio or looking up the group's selected button. It needs no extra state, and the listener already has the widget. Skipping the event also skips the page refresh, which I think is fine: the selected radio's event triggers the refresh anyway. The cast to Button assumes these listeners are only attached to buttons, and I should check that.

The test opens the wizard without blocking and collects the radios on the first page. It simulates the bad order: select the third radio, deselect the first, click the third, then click the first last. It then reads getScope through reflection and asserts that it equals the third radio's data.